The parser's build produces a pile of compiler and IDE warnings: variables that are assigned but never read, redundant casts, and deprecated boxing constructors. The warnings hide useful diagnostics, so the code should compile cleanly without any change in parsing or generated output.

In SMICngTokenStream, skipToken reads the next token and throws an IOException if it is not the expected name. Otherwise it returns the token it just read. That return value can only ever equal the argument. Callers such as FileInfo, ExportList and DefaultValue store it in wToken and then never read that value, and this is where many of the "assigned but never used" warnings come from. Making skipToken return void removes the cause rather than the symptoms, and it makes the method's contract plainer. The alternative would be to keep the return and have callers ignore it, but that leaves a return value that carries no information.

Every caller that uses the return value has to change. Statements like wToken = pToks.skipToken(...) become plain calls. Locals used only for that assignment, such as wToken in FileInfo, can go. Some locals are still read afterwards, like wToken after readWord, and those stay. The Location objects that are constructed and never read must still be constructed, because building one consumes tokens. The same pass can drop the needless String casts and replace new Long(...).intValue() with an int cast.

The stream test that asserted the returned name has to change. It should now check that a matching skip succeeds and that a mismatch throws an exception that names the expected token.